The app component still types its binding fields and its static accessors as the old `ValueProvider` interface. The rest of the codebase is moving off that interface and the other per-purpose provider interfaces onto one shared abstraction. `AppComponent` should follow suit: every binding field and every `...Of(AppComponent)` accessor should be typed against the general `Provider` interface. That way subcomponents and other consumers can take any binding, whether it is a plain provider, a factory, a holder or a binding object, through one type. Nothing about which object each accessor returns should change.

Today `AppComponent` declares a long run of public final fields typed `ValueProvider`: `executorSource`, `schedulerProvider`, `contextProvider`, `signalsProvider`, `infoProvider` and more. They sit next to fields with concrete types such as `AppContextFactory`, `PolicyHolder`, `SetAssembler`, `InstanceHolder` and `common.ConfigLookup`. Below them is a block of static accessors, `stateProviderOf`, `executorPairFactoryOf`, `configLookupOf`, `componentInstanceOf` and so on. Each takes an `AppComponent` and returns one field as a `ValueProvider`. The comment above them says they let subcomponents reach single bindings without going through the interface methods.

The need comes from the surrounding refactor. Classes like `CurrentAppVersionProvider` and `CurrentSessionTokenProvider` now implement `ValueSource` instead of `ValueProvider`. `SdkConstantsProvider` and `ComponentFactory` take `ValueSource` where they used to take `InstanceProvider` or `InstanceSource`. `ComponentFactory` also switches from `create()` to `get()`. If `AppComponent` keeps naming `ValueProvider`, it ties the component graph to an interface the rest of the code is leaving.

One option the surrounding code points to is typing everything here as `ValueSource`, to match those classes. I'd rather use `Provider`, because the accessors hand back very different kinds of objects. `executorPairFactoryOf`, `appInfoFactoryOf`, `componentBindingOf`, `configLookupOf`, `configReaderOf`, `providerHolderOf`, `subcomponentFactoryOf` and `componentInstanceOf` all return fields declared as factories, holders or bindings, not leaf value providers. The accessor return type has to be something all of them are assignable to. The general `Provider` interface is the natural common supertype, and it is what a subcomponent really needs: something it can call `get()` on. I still need to confirm that each of those concrete types (`ExecutorPairFactory`, `AppInfoFactory`, `ComponentBinding`, `common.ConfigLookup`, `common.ConfigReader`, `ProviderHolder`, `SubcomponentFactory`, `SubcomponentBuilder`, `InstanceHolder`, `SignalsBinding`) implements `Provider`. Otherwise those accessors won't compile.

On scope, I keep the fields that already have concrete types exactly as they are, including `context` as `AppModule`, `executorSupplier` as `LinkedFactory`, `setProvider` as `SetAssembler` and `adFeatureFlags` as `FeatureFlags`. Only the `ValueProvider`-typed fields and accessor return types change. The accessors keep returning the same field they return now, so identity is preserved. The ordering comment about building each binding after its dependencies still applies. I'm not reordering anything in the constructor, but I should check that the constructor's assignments still type-check once the fields are `Provider`. Each value stored there must be a `Provider`.

Other code needs a look. Any subcomponent or caller that receives one of these accessors' results into a `ValueProvider` variable, or casts to it, has to move to `Provider`. So does any code calling a method on the result that `ValueProvider` had but `Provider` lacks. Given `ComponentFactory`'s rename from `create()` to `get()`, callers that invoked `create()` on factories obtained this way probably need updating too. Any remaining imports of `ValueProvider` in this file should go once nothing references it.

For tests, the main thing is that the component builds and every static accessor returns the identical instance stored in the matching field. A test should also check that calling `get()` on a few representative results gives the same values as before. Useful picks are a plain provider like `stateProviderOf`, a factory like `appInfoFactoryOf`, and a holder like `componentInstanceOf`. A subcomponent wired through these accessors should still resolve its dependencies end to end.